On the withdrawal SMS screen, if sending the verification code fails, the resend button stays disabled and the user is stuck. The only way out is to leave the screen. A failed first send also wrongly counts as sent, so the next attempt goes down the resend path. Users should be able to retry right after a failure. The countdown should also stop running once the screen is closed.

Today the button-timer click handler disables btnTimer as soon as it is tapped. It clears isFirstSms before the request is even made, then calls either sendWithdrawVerifyCode or the resend call. The existing comments say only the countdown reaching zero re-enables the button. Both error callbacks just show the "短信验证码发送失败" toast. So if a request fails, the countdown presumably never starts, btnTimer stays disabled for good, and after a failed first send every later tap takes the resend branch even though nothing was ever delivered. The countdown itself runs through handler and runnable, and nothing removes that callback when the activity goes away. It probably keeps posting against a destroyed activity.

The fix I want is small. In both error callbacks I re-enable btnTimer, and in the first-send error I also set isFirstSms back to true. I keep clearing the flag when the request starts rather than moving it into the success callback; btnTimer is already disabled on the tap, so a second tap cannot fire another first send while the request is still in flight either way. Restoring it on failure gives the same end result. I also update the comments to describe the new behaviour. In a new onDestroy I call handler.removeCallbacks(runnable) before super. A test should check three things: after a failed first send the button is enabled and the next tap calls sendWithdrawVerifyCode again; after a failed resend the button is enabled; and destroying the activity stops the countdown.